This class, like several others around it, does coroutine and duration work through calls on a helper named `awws` whose method names (`u`, `D`) say nothing about what they do. Readers cannot tell that one call starts an async coroutine and another builds a duration from a nanosecond count. This slows review and debugging of the command-queue, input-panel and ad-slot paths. The calls should name the standard Kotlin coroutine and time operations they perform, with the same behaviour: same scope, eager default start, same deferred handling and the same duration value.

Today three spots in `SwitchLambda` route through `awws`. In the state-machine branch, `awws.D(elapsedNanos, awyz.NANOSECONDS)` turns the elapsed nanoseconds into a `long` duration. In the input-panel and ad-slot branches, `awws.u(scope, load)` takes the owner's or ad state's `CoroutineScope` and a `LoaderSuspendLambda` and returns a `Deferred`. The code then registers a follow-up `SwitchLambda` (case 12 or 15) with `deferred.x(...)` so that only that deferred's map entry gets removed. None of that bookkeeping needs to change. Only the way the deferred and the duration are produced does.

I plan to call `BuildersKt.async` and `DurationKt.toDuration` directly. The helper's two-argument `u` probably applies the defaults for context and start mode, so the direct call has to spell them out. It should pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which keeps the coroutine starting eagerly in the scope's own context. Choosing a different start mode, such as lazy, would change when loading begins and could leave the case-12 and case-15 callbacks waiting, so I keep the defaults exactly. For the duration, `toDuration` returns the inline `Duration` as a `long`, which matches the local's type. I still need to confirm that `awyz.NANOSECONDS` is accepted as the duration-unit argument without a conversion. The imports for these library classes need adding. Other files that use `awws.x` for launches and `awws.throwUninitializedPropertyAccessException` get the same treatment with `launch` and `Intrinsics`, which keeps things consistent.

A test should check four things. The input-panel and ad-slot paths still return a `Deferred` that starts running without an explicit `start()`. The cases 12 and 15 cleanup still removes only the entry that maps to that deferred. Cancelling the owning scope cancels the load. And the duration computed from a known nanosecond count equals what the helper produced before.